The package/order screen that handles SMS and phone quotas uses raw integer literals throughout. These cover the message type its handler accepts (4661), the server command codes for querying a package's prices, adding, editing and confirming an order (8551, 8562, 8564, 8565), and the transport code passed to the server JSON request (60958). Nobody can tell at a glance what 8564 means, and a typo in one place would silently break the order flow. These values should come from the project's shared message definitions, matching the other screens being converted. The protocol behaviour must not change at all.

Right now MaPackageInfoActivity works only with bare numbers. The handler returns false unless msg.what is 4661, and then it switches on the "Cmd" field of the reply. For 8551 it reads SmsPrice and TelPrice, divides each by 100.0 and shows the price. For 8562 and 8564 it checks Ack and stores OrderIdIndex, and for 8564 it also sends back an intent so the unconfirmed order list refreshes. For 8565 it moves on to payment. The request side matches this. reqOrder gets 8562 or 8564 depending on m_s32Edit and puts UserId and Mode into the request only when the command is 8562. reqSureOrder sends 8565, reqGetPackageData sends 8551, and every request goes through reqServerJson with 60958. The "Def" strings already carry the symbolic names, so the only place those names are missing is the Java code.

The problem is readability and drift. The same numbers appear in the request builders, the switch cases and the `s32Cmd == ...` comparisons. If one copy were mistyped, the matching reply would fall through the switch and nothing would happen. The other activities converted in the same pass (MaSelectUserDeviceActivity, MaPhoneSmsDistActivity, the settings screens) now use com.tech.define.MsgDefined. This screen should use that class too, so there is one source for each code.

I'll import MsgDefined and swap each literal for its named constant. 4661 becomes CMD_JSON and 60958 becomes CMD_CMS_JSON. 8551 becomes JSON_SERVER_QUERY_SMS_ONE_PACKAGE, 8562 becomes JSON_SERVER_ADD_ORDER, 8564 becomes JSON_SERVER_EDIT_ORDER and 8565 becomes JSON_SERVER_SURE_ORDER. The command names follow the existing Def strings, so each command mapping can be checked by eye against the string beside it. I won't add private constants in this class. That would just repeat the numbers in another place, which is the thing this change is meant to stop. I'm also keeping the Def string arguments as they are, because the server protocol expects them.

One Java constraint matters here. Switch case labels must be compile-time constants, so the MsgDefined fields used in `case` have to be `static final int` with constant initialisers. Other files already use MsgDefined constants as case labels the same way, so this should hold, but I still need to look at the definitions of the new fields. I also need to confirm each constant's value equals the literal it replaces. For example, JSON_SERVER_EDIT_ORDER must be 8564 and CMD_CMS_JSON must be 60958. A wrong value would compile cleanly and quietly break the order flow.

The branching itself stays exactly as it is. The edit-versus-add choice, the UserId/Mode branch on the add command, the refresh intent on the edit reply and the Ack checks keep their structure and only change how they name the numbers. Handler messages with any other `what` are still ignored, and unknown Cmd values still fall through the switch.

For tests, the main point to pin down is that the JSON sent by reqOrder, reqSureOrder and reqGetPackageData has the same "Cmd" values and goes out with the same transport code as before. The next point is that replies carrying those Cmd values under msg.what CMD_JSON reach the same branches. A small unit check that asserts the MsgDefined values against the old literals would catch any mapping mistake in this file and in the sibling activities. A manual run through querying prices, adding an order, editing an order and confirming it would cover the rest.